The use case that loads a user's subscription invoices is called `GetConfigCall`, and the repository method behind it is called `getConfig`. Both return an `InvoiceResponse`. The names mislead readers, and imports have to alias them to make sense. Rename them so they say they fetch invoices.

Right now the class `GetConfigCall` wraps `SubscriptionRepository` and calls `subsRepo.getConfig()`, which returns `ApiResult<InvoiceResponse>`. Callers cover for the bad name with import aliases. The view-model side imports it as `GetInvoicesUseCase`. The DI code imports it as `FetchSubscriptionR`. I rename the class to `GetInvoicesUseCase` and the interface method to `getInvoices`. An alias would only hide the mismatch, so I want the real type name to match what it does. This is a rename only. The input and scope stay unused, and the result is still passed through as it is.

The factory in `ServiceDefinitionsOne` at index 26 builds the use case from `SubscriptionRepository`. It has to construct `GetInvoicesUseCase` and import it directly. The bean registration must use `GetInvoicesUseCase::class`, and its comment should be updated too. It stays a factory with the same index. `PaymentApiRepository` overrides the renamed method. Other implementations or test fakes of `SubscriptionRepository` probably need the same rename and still need a look. A test should check that Koin resolves `GetInvoicesUseCase` and that it returns what `getInvoices()` returns.